The count methods for asset definitions in the Mongo DAO return the wrong total. They report at most one page's worth of matches, and fewer than that on later pages. Paginated listings therefore show wrong totals and page counts. The count should reflect every asset definition that matches the filter criteria, whatever page is requested.

In AssetDefinitionMongoDao, two count methods build a Query from the filter criteria. Then they apply query.limit(pageSize) and query.skip((pageNum - 1) * pageSize), add an ascending sort on "_id", and pass the query to mongoPrimaryRepositoryDecorator.count. These methods are probably copied from the paged list queries. The count then honours the skip and limit, so it returns at most pageSize, and zero once the skip passes the number of matches. A caller that computes total pages from this value gets a page count that tracks the current page rather than the real data.

The fix is to drop the limit and skip calls from both count queries and keep the criteria as they are. The find methods keep their paging. I leave the sort alone; it does nothing for a count, but it costs nothing either. The pageReqCondition parameter is then only used for criteria, if at all. Tests should seed more documents than one page holds and check that both counts return the full match total for page 1 and for a later page.